The tab folder widget in talvatra is named TabFolder2. The name says nothing about what the class is, and it sits oddly beside CustomTabItem. It should carry a descriptive name that matches its item class, and every reference in the docking code should follow, so the codebase reads consistently.

DockControl holds a folder field typed as TabFolder2 and takes one in attach(), which asserts that folder is null before storing it. The "2" suffix is a leftover that tells readers nothing, and CustomTabItem already documents itself as owned by that class. Renaming it to CustomTabFolder pairs the two names. An alias or a deprecated subclass would only keep the old name alive, so I'll do a plain rename with no behavior change. In this file that means the import, the field type and the attach parameter type. The assertion and the attach logic stay untouched.

The rename touches a lot beyond DockControl. TabFolderEventListener, TabMenuSelectionListener, TabLayout's casts, TabOrderUpdater, LayoutBuilder, CustomTabItem's field, constructor, getter and javadoc, and DockManager's instanceof checks and dropControl signature all need updating. The map comments naming the value type need it too. DockTabFolder probably needs its superclass changed, and I still need to look at that. There is nothing new to test. The build compiling and the existing docking tests passing is the check.